ViewUtils has several differently named helpers that all seem to zero-pad a number to two digits, used for player times, dates, reminder times and counts. Callers use them inconsistently. I want one shared helper used everywhere, so the formatting stays the same across screens and is maintained in one place.

PlayerProgressHandler builds "mm:ss" for currentTimeView and "/mm:ss" for totalTimeView. It divides milliseconds by 1000, then splits the seconds with / 60 and % 60, and passes each part through ViewUtils.padTwoDigits. Other callers reach the same job through padZero, formatDay, toTwoDigits, formatTimeUnit, formatMonth and formatNumber. I'll send all of them to a single two-digit formatter. I won't pick one old name to keep, because no existing name clearly says what the helper does.

Before merging I need to check that each old helper really only pads. formatNumber matters most, since it also formats viewCount and reader_num, which can be large. If it does any grouping or abbreviation, replacing it changes what those counts show. The minutes value here can pass 99 on long media, and the helper must not cut it. Tests should cover 0 → "00", 9 → "09", 10 → "10" and three-digit input left unchanged. Once nothing calls the old helpers, I'll look at removing them.